After a row is deleted from the routelocator or classifylocator table, or a route's code changes, resyncing from the database still returns the old entries from Redis. Reading the train mode throws when it has never been set, instead of reporting that nothing is set. The net type also stays half-offline after the local health check no longer returns 2. Readers should always see the current tables and the current network state.

Today changeRoute opens a transactional connection and writes one hash per row under "posroute:log:<code>", then adds the code to the "posroute:log:update" sorted set, which onConfigRouteReader walks. Nothing ever removes hashes or members for rows that are gone, so a deleted method or a renamed code keeps coming back. The fix I prefer is to clear the previous copy at the start of the same MULTI: read the members of "posroute:log:update" and "posmethod:log:update" first, since reads queued inside MULTI return nothing useful, then queue one del of both sets and every listed hash before the new writes. This beats comparing set members against table rows and removing the differences one by one, and it keeps the swap atomic, so readers never see a half-empty copy. The hash key also has to use the blank-normalized code. Today it uses the raw code, so a null code gives "posroute:log:null" while the set member is the normalized code, and my delete would never find that hash.

getTrainMode calls new String on a possibly null byte array; it should return null instead. In onCheckCenterNet, when onLocalHealthcheck returns something other than 2, onPosOffline should run so the half-offline state is left. Tests should pin down three things: a deleted method reads as null and a renamed classify code is the only route after onConfigDbReader, getTrainMode is null once "train:mode" is deleted, and both getNetType and currentNetType drop to 0 after a reconfigure. That last one probably depends on onConfigDbReader running the center-net check, which I still need to confirm.